Three problems in the "my posts" screen. After I delete one of my posts and scroll to load more, one post gets skipped and never shows up. The "already reported" mark sticks to the row view instead of the post. When list rows are recycled, a post I never reported can refuse to be reported, and a post I did report can be offered for reporting again. Closing the screen while a load is still running can still update the closed screen. The list should page correctly after deletions, remember reports per post, and ignore results once the screen is gone.

Today the activity keeps a `skip` offset. A refresh resets it to 0, and each page shown adds its size to it. Deleting a post removes the row from the adapter, but `skip` stays where it was. The server-side query no longer includes the deleted post, though, so every later row moves up one place. The next load-more then asks for an offset one past where it should. The first row of that page falls into the gap and is never fetched. The fix is to decrement `skip` right after a successful remove. It sits next to `removeItem` so it only happens when the delete really succeeded. I want the field's doc comment to say that deletions lower it too.

Reporting state lives only as a tag on `ivReport`. It gets set to a fresh `Object` when the report save succeeds, and the click listener checks it to show the toast instead of the menu. The problem is that adapter views are recycled. A view that reported post A and is then rebound to post B keeps the tag, so B refuses to be reported. Clearing the tag on every bind would fix that, but then A would forget its report when its row scrolls back. So the state has to be keyed by post. I'll keep a `Set` of reported object ids. On every bind, `showPopupWindow` sets the tag from that set, either non-null or explicitly null. On a successful save it adds the id to the set. That way the listener logic itself stays untouched, and the doc comment should say the mark belongs to the row's post.

The handler is the third problem. `MsgHandler` builds a `WeakReference` in its constructor but immediately dereferences it into a strong field. That makes the weak reference pointless: the handler holds the activity for its whole life and will happily touch a finishing activity's views. I'll store the `WeakReference` itself instead. In `handleMessage` I'll fetch the activity and return early if it is null or `isFinishing()`. A finishing check matters as much as the null check, because the activity is usually still reachable right after `finish()`.

Edge cases. `skip` only moves down on a successful delete, so a failed delete leaves paging as it was. Deleting the last row still takes the existing path that shows the empty view. The reported set lives on the activity instance, so it resets when the screen is reopened. That matches the current "in this session" meaning. A report that failed never adds to the set, so the user can try again.

The same three patterns exist in sibling screens: the circle list and the affiliated-circle list. I'll apply the same `skip` decrement there, the reported-id set in the circle list, and the same handler fix in the affiliated-circle screen. The affiliated-circle load-more listener probably also needs to close the footer when it does nothing, and I should check that.

Tests should pin down several things. Reporting from a view and then rebinding it to another post must let that post be reported. Rebinding back to the first post must give the "already reported" toast, with no extra ReportInfo row. After deleting a post from a full page, the next page must start at the post that follows the first page's last one. Triggering a refresh and finishing the activity before it completes must leave the list unchanged.